The buy-click listener for the billing dialog no longer matches the rest of the project. The shared event-building helper it calls for failed purchase attempts has moved to another package under a shorter method name. The battery graph activity field that holds the loaded product details has also been renamed. Because of this, the listener refers to things that no longer exist. It should build again against the current helper and activity field, with no change in behaviour: the same events reported, the same results delivered, and nothing launched when no details are loaded.

Right now the listener imports EventFactory from the events package and calls EventFactory.createEvent in every failure branch. It also reads the loaded product details from simpleBatteryGraphActivity.subscriptionDetails. Each failure path follows the same pattern. It sets billingResult to a constant from BillingResults, or to one built from the response code and debug message. It hands billingClient.reporter.p the event. Then it calls billingClient.deliverResult. Each call passes a first argument that differs by case (2, 9, 19, 20, 21, 3, 4, 5, 18) and 2 as the second argument.

The neighbouring code has already moved on. SkuQueryTask now reports through EventFactory.create(44, 8, …), and the acknowledge path in BillingUpdateHandler uses EventFactory.create(2, 3, …) with an import from the logging package. So the factory now lives in logging, and its method is create. Both of those files reach the reporter through the readable field name reporter, which this listener already uses, so that part needs no work. The activity file is being reorganised too, and the details field the listener reads is now priceDetails. I'm fairly sure subscriptionDetails is gone, but I still need to confirm it in the activity.

I could add a forwarding createEvent method, or leave a small class in the old events package that delegates to the new one. That would keep this file untouched. But every other caller has already switched, and a second entry point would only leave two names for the same call. The simpler fix is to update the import, the nine call sites, and the field read, and leave the arguments alone.

The details I must keep intact are the argument values and the order of the calls. Each branch still reports before it delivers, and still delivers once per path. The offer-token, non-OK response, timeout and generic-exception branches still leave through break launch after delivering. The null check on skuDetails has to stay as it is. Its comment says that with no details loaded, the click falls through with no billing call and no result delivered, and renaming the field must not change that. I also assume create takes the same three parameters in the same order as createEvent did. The other call sites suggest this (code, then a second number, then the result), but I'll check the factory's signature before relying on it.

Other places still need a look. Any remaining import of events.EventFactory, any other caller of createEvent, and any other reader of subscriptionDetails would break the build the same way. A project-wide search for all three names should find them. The other imports here, such as BillingResults, BuyParams, ConsumeTask and SkuQueryTask from app.billing, seem to be unaffected.

To test this, I first want the module to compile with no reference to the old package, method or field name. After that, a test with a fake billing client should drive each failure branch. It should check that the reporter receives exactly one event carrying the expected first code, 2 as the second argument, and the expected result. It should also check that deliverResult receives that same result once. One more case should set the activity's details to null and confirm that neither the reporter nor deliverResult is called.